In NoteShareHelper, handleShareResponse takes parameters called `i` and `object`. Those names say nothing about what they hold, so the share-response handling is harder to read and review. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

The static handleShareResponse receives an int that it compares against 200 to decide whether the share request succeeded. When it isn't 200, the method refreshes the share dialog, shows a share error and returns. Otherwise it parses the String into a JSONObject and reads "content" and "code". So the int is the HTTP status code and the String is the response body. The names `i` and `object` hide that, and `object` reads as if it were an Object rather than raw JSON text. I'll rename them to `code` and `response`. One thing to watch: the method later reads a JSON field called "code" into `status`. The new parameter name `code` doesn't collide with that local, because the field is fetched with a string key.

This is a pure rename of parameters, so callers don't change. Positional arguments are unaffected, and the call site in the response callback needs no edit. I'll update every use inside the method, which means the 200 comparison and the JSONObject constructor. No behaviour changes, so no new test is needed. Any existing coverage of the non-200 path and the JSON-parse path should still pass unchanged.